DebugLog still refers to Logger2 through the old com.prirato.strategy.base.log package. Logger2 now lives under com.prirato.strategy.base.util2, so these stale references break the build. DebugLog's debug output and its isLogEnabled check need to keep working as before.

DebugLog has two calls into Logger2. The debug path forwards module and msg to Logger2.debug when sLoggerSwitch equals "1". isLogEnabled returns true only when that switch is "1" and Logger2.isDebugEnabled() also returns true. Both calls use the fully qualified name com.prirato.strategy.base.log.Logger2. Since Logger2 is moving to com.prirato.strategy.base.util2, that name will no longer resolve. The fix is to point both calls at the new package and change nothing in the logic. I'm keeping the fully qualified form rather than adding an import. That matches how the file is written now, and it probably avoids a clash with some other Logger2 or log class that would be ambiguous on import.

Other callers that still refer to the old package need a project-wide search, and they probably change together with this one. A test should check three cases. With the switch unset (null), debug does nothing and isLogEnabled is false. With the switch at "1" but Logger2 debug off, isLogEnabled is false. When both are on, debug reaches Logger2.